The coroutine call classes build their unexpected-label error messages through the old StringPool helper. The string lookup is moving to a different class and method name. Every call site needs to follow it so the project still compiles and the same message indexes keep resolving.

CompleteOnboardingStageCall is a single-suspension SuspendLambda. Its invokeSuspend throws an IllegalStateException when label is neither 0 nor 1, and it takes the message from StringPool.get(4247). The string helper is being renamed to strings.StringDecoder with a decode method. Anything still importing StringPool will probably stop compiling once that class is gone. The fix here is mechanical: swap the import and call StringDecoder.decode(4247) with the same index. The control flow stays as it is: ResultKt.throwOnFailure on resume and the label checks.

I am not adding a compatibility alias for StringPool. A rename applied across every call site is simpler, and leaving both names would invite drift. The sibling calls change the same way, each keeping its own index: GetResourceUrlCall, GetCitiesListCall, DeviceRegisterCall, the 3DS challenge calls and the rest. Other users of StringPool still need a search. A test should pin down that an invalid label still throws IllegalStateException carrying the message for index 4247.